The text-view binding adapter class is named TextViewBindingAdapter2. That "2" suffix is unclear, and it reads as a throwaway copy of androidx's TextViewBindingAdapter. It should get a clear, consistent name. Every binding that calls its formatting helpers must keep working and produce the same output.

Right now the investment fund fragment binding calls two static helpers on TextViewBindingAdapter2, both under the 0x83 dirty mask. One is setFormatNumberWithDouHaoRmb for the invest amount. The other is setResString, which fills the "%s 创建" template with the formatted create date. The merchant name already goes through androidx's TextViewBindingAdapter.setText. I'll rename the class to TextViewBindingAdapters. The plural name says it is a holder of adapters and no longer looks like a numbered variant of the androidx class.

The cleanest option is a full rename with no alias left behind. Keeping a deprecated TextViewBindingAdapter2 that forwards to the new class would leave two names for one thing. That means every reference has to move in the same change. That covers the fully qualified calls here and in the dividend overview, upload images, order statistics and invest record items. It also covers the imports in the shareholder detail and account funds bindings, and probably other files. Arguments stay untouched, including the null trailing parameters. A build that compiles every binding, plus a check that null amounts and null dates still render as before, should pin it down.